The thumbnails view sets autoresizing behaviour for its tile view and for the table-of-contents page views using the bare number 18. Readers cannot tell what that means. The calls should say plainly that these views stretch in both width and height, and the behaviour must not change.

Two places in PapyrusThumbnailsView pass the literal 18 to setAutoresizingMask. One is the BKTileView created once in initSubviews. The other is the PapyrusSbmlView built for a section when tocData is null. The number probably combines flexible width and flexible height, but nothing at the call site says so. That makes it easy to copy wrongly or to misread when someone adjusts resizing.

The project already has a named constant, UIViewAutoresizingFlexibleSize, that this class can reach, so I use it at both call sites. A new local constant or inline bit math would only duplicate what exists. Before swapping, I need to confirm the constant's value is exactly 18. Otherwise the tile view and the page views would resize differently than they do now. Nothing else needs to change. A test should check that both the tile view and a newly created PapyrusSbmlView end up with a mask equal to 18, and that they still fill their parent after the bounds change.